The location picker bottom sheet doesn't work against the real APIs. It refers to a view model by a package path that probably doesn't resolve. It also expands the sheet and watches the location list through calls whose names are unclear and aren't the public Material and LiveData ones. The picker should open fully expanded and react to location results using the actual view model and library calls.

Right now LocationPickerFragment imports location.LocationPickerViewModel. In expandBottomSheet it calls BottomSheetBehavior.from(bottomSheet).C(3), and in view setup it calls viewModel.locations.e(viewLifecycleOwner, LocationStateObserver(binding, this)). The other bottom-sheet listeners are being moved from C(3) and C(BottomSheetBehavior.STATE_EXPANDED) to the state setter, so C is most likely setState and 3 is probably STATE_EXPANDED. I'll assign state = BottomSheetBehavior.STATE_EXPANDED so the intent is readable. Likewise e on the LiveData is presumably observe with the view lifecycle owner, and I'll call it by that name.

For the view model, I could add a class at location.LocationPickerViewModel to keep the old path. I'd rather import app.location.listeners.LocationViewModel aliased as LocationPickerViewModel. That way the fragment body and the viewModel type stay untouched, and LocationsCollector and LocationsByIdLoader take the same alias so all three agree. The early return when the dialog or sheet view is missing stays as is, and so does the MATCH_PARENT height of -1.

A test should check that after expandBottomSheet the behavior reports the expanded state and the sheet height is match-parent. It should also check that location emissions reach LocationStateObserver only while the view lifecycle is active.